The name-to-path logic in `register`, `getPath` and `check` carries clutter that makes it harder to read and keep in sync. There are casts to `int` on values that are already integers, and `register` sets `path` and `pass` to placeholder values that are overwritten straight away. Please tidy these methods so the bucket arithmetic and variable setup read plainly, with no change in behaviour. The config keys written at registration must stay exactly the same, and `check` must keep finding them, so existing stored players still work.

In `register`, the bucket is computed as `((int)(playernamelength / 8)) * 258`. `playernamelength` is an `int`, so `/ 8` is already integer division and the cast does nothing. `path` is first set to "Null" and then reassigned to `length + "/" + id` before it is ever read. `pass` starts as an empty string and is then reassigned to the result of the replace chain. `getPath` and `check` repeat the same needless `(int)` around `length() / 8`. None of this is a bug. It is noise that makes three places doing the same sum look different from each other.

My plan is to drop the casts and declare `path` and `pass` at the point where they get their real values. I am deliberately not pulling the bucket formula or the replace chain into a shared helper, even though the duplication invites it. That would be a bigger change than this tidy-up needs. The chain itself also stays exactly as it is, because any change to it would alter what is stored under existing keys.

The one thing I have to get right is precedence in `check`, where the cast and its parentheses go away entirely. There the expression becomes `target.getName().length()/8 * 258 + "/" + ...`. `/` and `*` share precedence and bind tighter than `+`, and the whole thing is evaluated left to right. So the integer division happens first, then the multiplication, and only then does string concatenation start. The resulting key is the same as before. In `getPath` I keep the parentheses around the division, which gives the same value anyway.

Nothing else should need to change, since no signatures or config keys move. A test should register a player and then call `check` with the same password, expecting true, and with a different one, expecting false. It should do this for name lengths that fall on both sides of a multiple of 8, such as 7, 8 and 16, so the bucket boundary is pinned down. It should also assert that `getPath` and the prefix that `register` writes agree for those lengths.